A camera's own pairing flow needs to ask the user for a Wi-Fi network and password through the "wifi_choose" route, then carry on with its own steps. Today the Wi-Fi choice page always goes straight into the regular device activation once the user confirms, so a caller that opened it for a result gets nothing back and ends up in the wrong flow. When a camera's pairing asks, the page should hand the chosen SSID and password back to that caller and close, while the usual checks (such as asking about an empty password) still apply.

Right now, when the user confirms a network on WifiChooseActivity, the handler stores the SSID and password from the event's bundle in ActivatorContext.currentSsid and currentPass, then calls DeviceActivatorActivity.actionStart with the config mode. There is no way to open this page for a different purpose. A camera pairing that launches it wants a result, not a handoff to the activator, so I need the page to know who asked.

I'll add a small WifiChooseType enum, NORMAL and YS_SCAN, carried as a serializable extra under a private key. In the confirm path, right after the two ActivatorContext fields are set, YS_SCAN puts a result intent with the SSID and password under the same DevConfigSwitchFragmentEventModel keys the bundle already uses, sets RESULT_OK, finishes and returns. Relying only on the ActivatorContext fields would make the camera side read shared state at the right moment. A result intent is explicit, and the fields stay set anyway. Branching inside this page, not building a second one, keeps the existing password validation, including the empty-password prompt, on the same path. Those checks run before this handler, so they still have to stop the page from finishing early. A new companion actionStart takes the type, the mode (written under DeviceActivatorActivity.EXTRA_MODE) and a request code. When the context is an Activity it uses startActivityForResult. Otherwise no result can be delivered, so it adds FLAG_ACTIVITY_NEW_TASK and just starts the page. The uuid, isFromBleWifiScanPop and appointLinkMode parameters are not used yet. They are probably there to match what the route's caller passes, which I still need to check.

The "wifi_choose" route handler has to call this entry point with YS_SCAN and forward the request code. A Robolectric test should route "wifi_choose" from a plain Activity with a request code and confirm WifiChooseActivity is started for a result. It should check that an empty password raises a dialog without finishing the page. After the password is entered, the page should finish with RESULT_OK and the expected SSID and password in the result.